The diff action on a blame line gets its client context and its revision list through getContext() on the inherited task. That is an indirect lookup. The action's data should come from the source model the action is built with: the file's lines and the client context of the dialog's settings. Which lines are accepted, and how the local compare is started, must stay the same as today.

Right now ShowFileChangesAction passes its RevisionSourceProvider to the BlameLineTask superclass and then drops it. To launch LocalCompareCommand it calls getContext().createSource(), and accepts() gets the list from getContext().getInput(). I want the action to keep the provider itself in a final field, documented as the annotated file's model. Then I can use source.getClientContext() for the compare and source.getRevisions() for the list in accepts(). I'm not going to add more helpers to the base class, because the constructor already receives exactly the object that holds this data. ShowRevisionChangesAction gets the same treatment so the two actions stay consistent.

The acceptance rule does not change. The line has to be non-null, it needs a committed revision, and list.indexOf(line) has to be less than list.size() - 1. indexOf matches by origin, so the first line with that origin decides. An empty list can never pass, because size() - 1 is -1. A test should check three things. First, that the last line and uncommitted lines are rejected. Second, that the client context handed to the compare is the provider's. Third, that getRevisions() returns the same lines getInput() used to return. That last point is an assumption I still need to confirm.